In ApplyCarToXuanchengZhifaActivity, the local Bundle built before opening the driver selection screen is named with an odd mixed-case spelling, `bundlE`. It is easy to misread or mistype. It should get a conventional, readable name, and the behaviour of launching MySelectDriverActivity must not change.

When the car type IDs are not empty, this method builds an Intent for MySelectDriverActivity. It puts `selectedDriverIds` under "selectIds" and `userId` under "userid" into a local Bundle called `bundlE`. It attaches that bundle and starts the activity with request code 1. The trailing capital in `bundlE` looks like a typo and breaks normal Java camelCase, so anyone reading or editing the block can stumble over it. I am only renaming the variable to `bundle`. Putting the extras straight onto the Intent would also work, but that is a larger change than a cleanup needs.

The variable is local to this if-branch, so only its declaration and three uses in the block change. The extra keys, the cast to ArrayList, the request code and the Toast in the else branch all stay the same. I still need to check that no other `bundle` is declared in an enclosing scope of this method, since that would clash. No behaviour changes, so a test only needs to confirm that MySelectDriverActivity still receives "selectIds" and "userid".